The callback dispatcher no longer lines up with the code around it. Its transport-store branches (the dropped-event summary, old-event cleanup, metrics reset and rescheduling of active contexts) go through short, unclear type and member names instead of the event-store, uploader and scheduler types that the transport runtime library actually provides. Several app-side calls also use member names that other classes no longer have. I want the dispatcher to build against the real library API and the current app members, with exactly the same behaviour, so the file can be maintained and reviewed.

Right now `CallbackDispatcher` implements `j1.b` and `i1.h_2`, and its `b()` and `apply` methods cast `target` to `i1.j_2`, `h1.k_2` and `h1.m_2`. They call members like `store.b()`, `store.g.a()`, `store.i.d` and `store.k(...)` with `e1.c_2.MESSAGE_TOO_OLD`. None of these names say what they are. Going by the SQL each branch runs, `i1.j_2` is the transport runtime's `SQLiteEventStore`, and the two interfaces are its `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`. So I am pointing the class at those types: `b()` becomes `execute()`, and `store.k` becomes `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`.

Kind 16 is the largest piece. Today it opens its own transaction and runs the select on `log_event_dropped` through `i1.j_2.w` with helpers from `G0` and `S0`. It commits in `finally` and only then returns the summary. I would rather call `store.loadClientMetrics()` than rebuild that by hand against library internals. I still need to check that this method reads the same table, handles the transaction itself, and returns a `ClientMetrics` only after the commit, because that ordering is what the comment promises.

Kinds 17 and 18 keep their shape. Only the names move: `store.db` for the database, `store.wallClock.time` for the current time, and `store.config.eventCleanUpAge` for the cleanup age. Kind 17 still counts rows per `transport_name` below the cutoff and then deletes them in the same transaction, with `tryWithCursor` feeding the cursor back into `apply`. Kind 18 reaches the store through `Uploader.clientHealthMetricsStore`. The default branch becomes a `WorkInitializer` whose `store.loadActiveContexts()` yields `TransportContext`s, each passed to `scheduler.schedule(context, 1, false)`. Several of these fields may not be public in the library. The calendar style file already suppresses invisible-reference errors for library-private types, so this file probably needs the same, and I have to check that.

The app-side renames follow the current members elsewhere. `RouteManager` exposes `getDeviceHash("ttt")`, which `AppUtils.getGroupedCode` also uses now. `RoadPatterns.keyFor` becomes `hash`. `GeoPlace.identifier` becomes `keyword`, the adapter list is `places`, and `AppUtils.getParcelableArrayListCompat` is `getParcelableArrayListExtraCompat`. `hostIntent()` splits by caller: `buildItineraryIntent()` in the itinerary fragment and `createResultIntent()` in the via fragment. I need to confirm that each returns the intent holding the extras currently read there, not a freshly built one without them.

I am not changing behaviour around these calls. The current-location pick still goes in before the last entry, or is appended when the list is empty. A missing adapter still drops it. A missing list still falls back to empty. The billing branch only gets its two calls renamed, with the same flow and exceptions.

Tests should pin down the store behaviour, since that is where the new types matter. For kind 17, events with different transport names older than the cutoff get one `MESSAGE_TOO_OLD` record per name with the matching count, the returned count equals the rows deleted, and newer events survive. For kind 18, `log_event_dropped` ends up empty and `last_metrics_upload_ms` equals the clock time. For the default branch, `schedule` runs once per active context with attempt `1` and `false`. For kind 16, the summary reflects the dropped rows. On the UI side, one case should cover the insertion index (with three itinerary items the place lands at index 2) and another the empty-list fallback for both extras.